Several Robolectric test classes each keep a private copy of the same "start the next screen the activity asked for" logic, because the shared test host hands back only the built activity and not its controller, which these tests need for pause and resume. When no screen starts, the failure messages differ and usually say nothing about why. The shared host should offer this once, and its failure message should include the latest toast text.

Today Host.startNext waits up to timeoutMs for shadowOf(from).getNextStartedActivity() to return an intent. It loads the component class and returns Robolectric.buildActivity(cls, intent).setup().get(), so the controller is thrown away. RemoteEditTest, RemoteBoxTest and RelayTest need the ActivityController to pause and resume screens. So each of them copies the wait, the Class.forName and the build step into a private next helper, with its own timeout (8000 in one, 5000 in the others) and its own assertTrue, two of which carry a message. Only RemoteEditTest puts ShadowToast.getTextOfLatestToast() into that message, and the toast is usually what explains a missing screen.

I want to add Host.nextController to return the controller after setup(), and move the unchecked cast and its @SuppressWarnings there. startNext then becomes a thin call that does .get() on it, so there is one code path rather than two similar ones. When nothing is started, its AssertionError appends the latest toast, so every caller gets the better message. The test helpers then reduce to one-line calls, each keeping its own timeout, and RemoteEditTest no longer imports ShadowToast. ClassNotFoundException still turns into an AssertionError. The existing flows through these tests already cover the happy path. Running them again should show that they still start and resume screens the same way.